The album list breaks when a media bucket has no display name. Reading the name returns nothing usable, and the cursor over the images is never closed, so resources leak. Unnamed buckets should show as albums with an empty name, and the cursor should be released when the loop ends.

In AlbumListFragment the loop over imagecursor reads BUCKET_DISPLAY_NAME with getString. It passes the result to album.setName and also uses it as the key in albumSet.add. A bucket with no display name yields null. That null then flows into the album and into the set used for deduplication. Whatever consumes the name later, probably the sorting that follows, can fail or misbehave on it. Checking isNull first and substituting an empty string keeps such a bucket listed while keeping the name non-null. It also means every unnamed bucket collapses into one entry, since the set dedupes by name. I accept that.

The cursor is also left open once the loop finishes, so I close it inside the null-checked block, after iteration. GalleryFragment repeats the same loading code, and I give it the same guard and close. Its count helper also leaves a cursor open, so it should read the count, close, then return. A test would ideally load albums from a bucket whose display name is null and expect an empty-named album with no crash.